The lock screen code keeps two static references to what is probably the same scroll view: the inflated root and a separately looked-up child. This duplication is confusing and easy to get out of sync. Hold a single reference to the lock screen's scrolling view instead.

Right now the show method inflates R.layout.lock_screen into a plain View stored in lockView. It then looks up R.id.scroll and stores the result in a second static field, scrollView. scrollToCenterIfEnabled checks lockView for null but scrolls through scrollView. The layout's root is probably the ScrollView itself, so the two fields hold the same object and the lookup adds nothing. I want lockView typed as ScrollView, with the inflated root cast straight to it. I also want a final local named scrollView, so the listener code later in the method that refers to scrollView keeps compiling without a rename. I still need to check those references against the local.

The cast only holds if the root of lock_screen really is a ScrollView. I need to confirm that in the layout before relying on it, or the cast will throw when the lock screen is shown. Code that adds or removes lockView from a window should be unaffected, since a ScrollView is still a View. scrollToCenterIfEnabled then scrolls lockView directly, and its null check now guards the object it actually uses. A test should show the lock screen, set scrollToCenter to 1, call scrollToCenterIfEnabled, and confirm the scroll position ends up at pageHeight.